The Volley request code in the resow details screen, and in several sibling activities, is confusing to read. A StringRequest is held in a variable called jsonObjectRequest. A parameter is named cAN instead of following the canNo spelling used for the same value elsewhere. Comments talk about "1 = POST" and methods called a() and b() that don't exist in the RetryPolicy being set up. Request behaviour should not change at all, but names and comments should match what the code actually is, so the next person isn't misled.

In fetchResownDetails, the request is built as a StringRequest with Request.Method.POST and a 50000 ms timeout from getCurrentTimeout(). Yet the variable is called jsonObjectRequest. A leftover comment says "1 = POST" even though the named constant is already used. The retry comment refers to a() and b() for the timeout and retry count. The parameter cAN sits next to mobileNo and doesn't match the canNo field in ResownActivity. The Javadoc also says cAN isn't sent, so it should use the parameter's real name.

I want a pure rename with no change in behaviour. I'll rename cAN to canNo in the signature and the Javadoc. I'll rename jsonObjectRequest to stringRequest at its declaration, in the setRetryPolicy call and in requestQueue.add. I'll drop the "1 = POST" comment, because Request.Method.POST already says it. I'll rewrite the retry comment to name getCurrentTimeout() and getCurrentRetryCount(). I'm not changing the JSON body, the listener or the retry values. One thing to check: canNo mustn't shadow anything already used inside the method. The parameter isn't put into the body, so the rename only touches the signature, though I should still look through the method body to confirm.

The same cleanup applies to ResownActivity (cAN and MobileNo become canNo and mobileNo, including the CanNo put and the adapter arguments), to LandLeaseeImageActivity, to both requests in FormerDetailsActivity, and to the taluk lookup in CropEntryHistorySearchActivity. I'm doing them together so the naming stays consistent. No new test is really needed. The existing build and any request tests should pass unchanged, showing the same URL, POST method, body and 50000 ms timeout.